When the websocket connects, the app can deadlock. The socket thread posts a ConnectionStatus event while holding the socket's lock. The people manager's handler then runs on that same thread and does contact-sync work that can block. Connection-status handling should run off the socket thread so the socket stays responsive.

PeopleManager currently handles ConnectionStatus in onEventBackgroundThread. With this event bus, a BackgroundThread subscriber runs on the posting thread whenever the poster is already off the main thread. The socket thread posts the event while it holds the socket's lock, so the handler runs right there. When status.isConnected() is true, the handler calls attemptInitialContactSync. That work can probably reach back into the socket, or wait on something that needs the lock, and then we deadlock. Renaming the handler to onEventAsync makes the bus always dispatch it on its own pool thread, so the poster never runs it inline. I prefer this to adding a handoff to a dedicated executor inside the manager, because the bus already provides exactly that.

The constructor's delayed Runnable calls the handler directly after 500 ms, so it has to call the new name too. I also need to update the doc comment. Other subscribers to ConnectionStatus that use the background mode probably have the same risk and still need a look. Async handlers can now run at the same time as each other, so attemptInitialContactSync should tolerate being called concurrently. A test should post ConnectionStatus from a thread holding a lock and confirm the handler runs on a different thread without blocking the poster.